The background player's state presenter class is named BackgroundPlayerPresenter2. That name says nothing about its role, and one file imports it under an alias so it reads better there. The class should have a descriptive name used the same way in every file, with no alias needed.

Today the class that exposes the dispatcher's subjects as a PlayerStore, and derives the message type and video state from program data, is called BackgroundPlayerPresenter2. This file works around the vague name by importing it as BackgroundPlayerStatePresenter. The rest of the code uses the raw name: the view's programStore field, the service's playerStore field and its cast in the PlayerStore setter, and the controller test. So the same type is known by two names, and the "2" suffix suggests a version rather than a role. I'm renaming the class itself to BackgroundPlayerStatePresenter, moving its file to match, and updating every import and usage. The alias here becomes a plain import of the new name.

I could keep the alias and add it everywhere else. I won't, because that spreads the indirection and leaves the declared name misleading. This is a pure rename, so behaviour shouldn't change. In particular, the service setter still throws ClassCastException for a non-null PlayerStore of any other type. I still need to search for remaining references to BackgroundPlayerPresenter2, including injection modules and string-based references. The existing controller test constructing the renamed class should compile and pass once its import and constructor call use the new name.